Searching the patient list crashes if any patient has no first name or no last name. The search should instead skip the missing name and still match on the other name, so incomplete patient records do not break filtering for everyone.

Right now `filter` lowercases the query and, for each patient in `allPatients`, calls `toLowerCase` on `getFirst_name()` and then, if that misses, on `getLast_name()`. A patient with a null first name throws on the first check. One with a null last name throws too, if the first name does not match. Partial records probably do occur, so a single one breaks the whole search.

I'll guard each name with a null check inside its own condition. A null first name then falls through to the last-name check, and a null last name just fails to match. I prefer this to changing null into an empty string, because an empty name would match an empty query. The empty-query case is handled separately in the part of `filter` that restores every patient, so that path is unaffected. A null query still throws, which the doc comment already says, but the comment needs updating to say a null first or last name never matches. Tests should cover a null first name with a matching last name, a null last name with a non-matching first name, and both names null.